The binding classes recognise their viewModel variable only when it arrives with the literal id 2. If the generated id for viewModel shifts, for example because variables are added, setVariable stops matching. The viewModel then fails to bind, silently or with false returned. The binding should follow whatever id viewModel actually has.

In this activity binding, setVariable compares the incoming variableId against the hard-coded 2 and casts to BaseViewModel only on that match. Any other id sets variableSet to false. The comment above the check states the same assumption. The number is only correct while the project's generated id table keeps viewModel at 2. I can't rely on that, because adding a variable to any layout can renumber everything. Callers that pass the symbolic id, as the base activity probably does, would then see false and get no viewModel.

The fix is to compare against BR.viewModel and import the project's BR class. The alternative of bumping the literal to a new number is rejected because it just moves the same fragility. The same literal appears across the other binding impls, including the notifyPropertyChanged(2) calls in setViewModel, so each needs the same treatment. The comments that mention 2 should be reworded. A test should set the variable using BR.viewModel and assert that setVariable returns true and the viewModel is stored. It should also assert that an unrelated id returns false.